Two things go wrong in the store's media preview. First, the specs panel lists where an item sits in the store, but following one of those links doesn't get the member there properly. It should close the preview and open that store page, and a later thumbnail tap should still open a fresh preview. Second, when a member viewing a PRO item switches to "View the Standard version of this item", the PRO upgrade advice stays on screen even though the standard version has no advice. The banner should go empty whenever there is nothing to advise.

The stale advice comes from the notification view. In `JuicerNotificationView`, `bannerViewModifications` does nothing when the info is null, and its comment says so. The preview reuses the same banner when it switches from the PRO item to its standard version. A null info therefore leaves the earlier "Premium Content can be downloaded for FREE if you upgrade to PRO Account." text visible. The fix is an else branch for the null case that hides both `mTextView` and `mCloseButton`, plus an updated comment.

I could clear the banner in the preview wherever it swaps versions. But any other screen that reuses the view would hit the same leftover banner. Treating "no info" as "show nothing" inside the view covers every caller at once. The Type None path still returns without changes, so a reused view keeps the previous type's text and visibility. I'm not touching that here, but it probably deserves its own look. The test for this adds a step after the PRO advice check and its dashboard link. It taps the standard-version link, waits for the "Specs,Send,Like" buttons, and asserts that `advice(preview)` returns an empty string.

For the place link, the existing test closed the preview with the Up menu item, then checked that the next thumbnail opens its own preview screen. I'm swapping the Up step for the real path. The test waits for "Specs,Buy for $4.99,Like" and taps Specs. It finds the `SpecificationPanel` pop-up and walks up to its container. It moves that container's `SmartViewPager` to item 2, then clicks the `SpecialProductThumbnailComp` whose filter name is "Transitions". The search sits inside an await, because the pager's page may not have built its thumbnails yet.

The test then pins down three things. The preview is finishing. The store screen shows "Transitions:2". After the main looper idles, tapping a thumbnail still launches a new `StoreMediaPreviewCompActivity`. The thumbnail to tap changes from "Sunrise Loop" to "Glass Wipe", probably because "Glass Wipe" is on the Transitions page we land on.

How the click is wired to finish the preview and route the store screen lives in files other than this test, and it still needs checking there. The ordering matters most: the preview has to be finishing before the page appears, or the next tap could be swallowed by a half-closed preview. The test also needs imports for `SpecialProductThumbnailComp` and `SmartViewPager`, and the unused `assertNull` import comes out.